The custom views use cryptic local names that hide what the values mean. In RingProgressBar the arc's sweep is held in `lage`, and RotateView uses `v`, `during`, `va` and `i`. Readers have to work out the meaning from context. I want descriptive names, with behaviour left unchanged.

In RingProgressBar's default drawing branch, `lage` holds progress * 360 / max, and that value goes straight to canvas.drawArc as the sweep, starting at 93°. The name says nothing about this role. The surrounding comments already explain it in terms of degrees and a wedge that grows clockwise. I'll rename it to `sweepAngle` so it matches the drawArc parameter it feeds. I'm keeping the arithmetic order as it is, because multiplying before dividing is what the comment depends on for integer precision.

The same cleanup covers RotateView. There `v` becomes `turns`, `during` becomes `duration`, `va` becomes `animator`, and the init parameter `i` becomes `defStyleAttr`. Every use and every comment that mentions an old name has to change with it. The `v--` in the target-ahead branch and the "v=4" duration comment are the easy ones to miss. None of these are fields, so nothing outside the methods should reference them. No behavioural test is needed, but the existing drawing and rotation output should stay identical.